The base activity used by the statistics screens is renaming its shared context field to follow the project's member-prefix naming. The statistics screens, both the original and the V2 version, still refer to the old name in many places, so they will no longer build once the rename lands. They should use the renamed field and keep behaving exactly as now: the presenter, the history list, its spacing, and every "view statistics picture" navigation keep working. Any leftover empty hooks that no longer belong in V2 should be tidied away too.

Right now `StatisticalActivity` reaches the inherited `context` field in several places. It passes it to the `StatisticsPresenter` constructor in `initListeners`. It uses it to build the `StatisTimeAdapter` and the `LinearLayoutManager` for `mRvDateTime`, and to read the `R.dimen.line` divider width through `getResources()`. It also passes it to every `createIntent`/`newIntent` call that opens `StatistPictureNewActivity`, `StatistPictureOldActivity`, `StatistAllPictureNewActivity` and `StatistAllPictureOldActivity`. The last group spans three spots: the brand-only path, the shop-summary callback, and the combined "本店&品牌汇总" path. `StatisticalActivityV2` has the same pattern with its own presenter, adapter and picture activities.

The need comes from the base activity. Its context field is being renamed to the m-prefixed form that the rest of these classes already use for members, such as `mTvPrintAllStatist` and `mRvDateTime`. After the rename, every bare `context` here will stop compiling. The fix is to switch each use to `mContext`. No logic, branch or argument order changes. The `useNewPrint` and `AppSettings.isStatisticsEnabled()` branches stay as they are, and so does the "本店&品牌汇总无记录" tip.

I could declare a `context` alias field in each subclass, or simply pass `this`. I don't want an alias: it duplicates state and hides the base field, which is exactly the confusion the rename is meant to end. `this` would probably work for an Activity. But the base class may set its context field to something other than the activity itself, and then behaviour would change quietly. Using the inherited field under its new name keeps the same object flowing into the presenter, adapter and intents.

The main risk is missing an occurrence. A missed one inside an anonymous listener or inner class is the worst case, because there a bare `context` could resolve to some other variable in scope instead of failing to compile. So I'll search each file for remaining `context` references rather than relying only on the compiler. In V2 I'll also remove the empty `initListeners` override that sits next to `initData`. V2 does its setup in `onAfterCreate`, so the empty hook adds nothing, and the base class's contract probably no longer requires it. I still need to confirm that in the base class. The original activity keeps its `initListeners` override because that is where its presenter is set up. Other subclasses of the base activity that touch `context` will need the same rename, and those still need a look.

For verification, a clean build of the module is the first gate. Beyond that, a smoke test should pin down a few things. Opening the statistics screen should create the presenter and fill the date list with the expected spacing. Each print or view action should start the correct picture activity for both values of `useNewPrint` and of `isStatisticsEnabled`, with the brand and shop statistics passed through unchanged.